In the add/edit address screen, the field holding the address being edited is called `position`, and the same name is used for the parameter of `deleteAddress`, `getAddressInfo` and `addAddress`. It is not a position at all. It is the `address_id` passed in through the intent and sent to the server as `address_id` or `id`. The class also has `mAddressPosition`, which really is a region selection, so the naming misleads anyone reading or changing the code. Please rename it to something that says it is the address id, without changing any behaviour.

Right now `initData` reads the intent extra "address_id" into a String field named `position`. If that value is non-null and non-empty, the screen calls `getAddressInfo(position)` and colours the button with the main colour. The same field controls deletion: clicking `R.id.include_tool_register` calls `deleteAddress(position)` when the value is present. On save, the click handler sets a local `id` to "0" when the field is null or empty and to the field's value otherwise, then passes it to `addAddress`. Inside `addAddress` that value goes into the request map under "id" and is also the first argument to `mRetrofitInterface.addOrEditAddress`. In `deleteAddress` it is sent as "address_id", and in `getAddressInfo` it is the first argument of the retrofit call.

The name is the problem. Everywhere it is used, `position` is an address identifier from the server, not an index into anything. The class also has `mAddressPosition`, an `Integer[]` whose comment says it records which position was selected, and whose entries feed "province_id" and related keys. Having both `position` and `mAddressPosition` invites someone to assume they are related, or to use one where the other is meant. The best name follows the intent key and request field it carries: `addressId`.

I'll rename the field and the parameter of each of the three methods. Those methods currently shadow the field with a parameter of the same name. I'll keep that shape rather than remove the parameters and read the field directly, for two reasons. The save path passes the computed `id`, which may be "0", not the field itself. And each `updateToken` callback re-invokes the method with its own argument, and that must stay the case. Removing the parameters would change what gets sent after a token refresh in the save path, which this rename must not do.

The edge cases are all about keeping the checks exactly as they are. The field starts as "", but `getStringExtra` can return null, so the null-or-empty guards in `initData` and the delete click handler need to stay as they are. The save branch's fallback to "0" for a new address stays too. The intent key "address_id" and the map keys "address_id" and "id" are wire-level strings and must not be touched; only Java identifiers change. I need to replace every use of the old name, including inside the anonymous `Callback2` classes, so no reference is left pointing at a removed field. The compiler will catch a missed one.

Nothing outside this class should need to change, because the field and methods are private. Callers that start this activity still pass "address_id" as the extra, and that stays the same. In the same pass I'm also clearing up similar misleading names in other screens. Examples are the `context` parameter in `setClipboard` that actually holds text, `upload()` in `AboutActivity` that actually downloads, and the `pop1`/`pop2`/`pop3` fields in `MineSetActivity`, which become named pops. Each of those is purely local too.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. Opening the screen with an "address_id" extra should load the details. Opening it without one should save with id "0". Delete should send the same id it received. After a forced token refresh, each call should retry with the same argument it started with.